The date picker dialog test never taps the calendar. It calls the day-selected callback directly, so it would still pass if a touch on the month grid picked the wrong day or nothing at all. The test should tap a real day cell in the month on screen, press OK, and check that the Gregorian date passed back matches the tapped Jalali day.

Right now the test opens the dialog, checks that the preselected day is 29 in 1402, and then calls dialog.onDayOfMonthSelected(1403, 0, 1). It expects {2024, MARCH, 20} from OK. That checks the Jalali-to-Gregorian conversion and the OK path. It skips the step users depend on: turning a touch position on the month view into a day. Instead I want to take the first child of dialog.dayPickerView as a MonthView and send it an ACTION_UP at the centre of the day-25 cell. Because the dialog opens on Esfand 1402, 25 Esfand 1402 should come back as March 15, 2024.

The cell index is the month's first column plus the day minus one. The column is the index mod 7, and x is the centre of that column across the view's width. For y, I add 2.5 row heights to the row index. The extra two rows probably cover the month title and the weekday labels above the grid, so that offset needs checking against how MonthView lays out its header. Sending only ACTION_UP assumes the view picks a day on release, which also needs a look. I use 25 because it differs from the preselected 29 and sits well inside the grid. The view must be laid out with a non-zero width and a rowHeight that the test can read.